Several view bindings hold fields looked up by IDs that the layouts don't seem to define. In the navigation drawer binding, `layoutPreview` probably always comes back null, and callers could trust a view that isn't there. The bindings should only expose views that really exist, so screens and tests that show answers and summaries in their lists work reliably.

NavigationDrawerBinding declares a `layoutPreview` field and fills it in both constructors with `rootView.findViewById(R.id.layoutPreview)`. As far as I can tell, the drawer layout has no view with that ID, so the field is probably always null. A null field that looks valid is worse than no field at all. Related bindings have the same kind of issue: ChatBinding's `contentView`, an invented `container` ID in ItemAiModelsBinding, and `layoutEmpty` in SummaryPdfBinding pointing at the wrong ID.

Where a real view matches the field's meaning, I point the field at that view. For this drawer nothing fits, so I drop the field and both lookups rather than aim it at some unrelated view. I still need to search the code for any reader of `layoutPreview`, since removing the field breaks compilation for anyone who uses it. The other drawer fields stay as they are.

Tests should check that list rows actually render: the chat answer, the ask answer, and the summary paragraphs. They should not just check view-model state.